Undoing a freeze-pane action leaves the workbook's freeze state reported wrongly. After undo restores the opposite of the recorded state, the completion notification still says the original state. The notification should reflect the state undo just restored, so the UI and menus stay consistent.

In FreezePaneAction.undo, the code inverts the recorded state. If this.frozen is false, it recreates the freeze pane at this.column and this.row. Otherwise it calls HSSFBridge.removeSplitPane. It then calls HSSFBridge.freezeDone with this.frozen, the recorded flag. So after undoing a freeze, the sheet is unfrozen but freezeDone is told it is frozen, and the reverse for an unfreeze. The existing comment even records this mismatch. Anything that listens to freezeDone will probably go out of sync with the sheet.

The fix is to pass !this.frozen, which is the state undo actually produces. The row and column booleans stay as they are. I'll also update the comment. I should probably check that redo (or the do path) passes this.frozen, so both directions agree.

A test should do an action, undo it, and check that freezeDone's frozen argument matches the sheet's real pane state. It should cover both a recorded frozen of true and of false.